The restart lambda for the calendar settings screen is still written against unclear one-letter types: a navigation handle typed `n4.h_2`, a composer typed `u0.k_2`, and a flags helper `sg.z0_2.h0`. It also passes a `screens.CalendarSettingsState` as the route's state argument. As a result it no longer lines up with the settings route it restarts, and the screen cannot build or recompose. It should take the real Compose composer, the real navigation controller and the route's actual state argument, so the calendar settings screen compiles and recomposes correctly again.

Today `SettingsActionLambda` is a two-argument lambda that Compose calls to restart the calendar settings route. It holds nine captured values. Their field names do not match the constructor parameters that fill them, and the constructor's comment warns about this. `invoke` casts its first argument to `u0.k_2` and ignores the second. It then calls `CalendarComposeHelpers.CalendarSettingsRoute` with those values, setting the forced-recomposition bit on `$onBack` through `sg.z0_2.h0` and passing `$onLongClick` through unchanged. The types `n4.h_2` and `u0.k_2`, and the helper `sg.z0_2.h0`, have unclear names. The state argument is typed as `screens.CalendarSettingsState`.

The route is being written out in `CalendarComposeHelpers` on real types, and `CalendarSettingsContent` is moving to `MutableState`, `State` and `NavHostController`. This lambda has to follow, or its call will not match the route's parameters. The navigation value becomes `NavHostController`. The composer becomes `androidx.compose.runtime.Composer`. The flags helper becomes `RecomposeScopeImplKt.updateChangedFlags`, which is probably what the old helper did.

The state slot needs thought. The route's fifth parameter is probably the title-bar content lambda rather than a settings-state object, so I'm typing `$state` as `TitleBarContentLambda` from `app.calendar` and dropping the `screens` import. I'm not going to keep the old types and cast at the call site. That would keep the unclear types alive and hide a mismatch that the compiler should report. I still need to confirm that `CalendarSettingsRoute`'s parameter order matches this argument list exactly, since the field names are misleading.

I'll leave the constructor's assignment order, the field names and the flag handling as they are. Only `$onBack | 1` goes through `updateChangedFlags`, and `$onLongClick` stays the raw second flags word. Changing either would alter which groups recompose. The Compose runtime and navigation imports are the only new dependencies here. Everything that constructs this lambda, probably the route itself, must now pass a `NavHostController` and a `TitleBarContentLambda`. A test should invoke the lambda with a composer and check three things: the route receives each captured value in constructor order, the first flags word carries the forced bit, and the second flags word is passed through unmodified.